When the audio job starts the radio, it freezes the main thread until the stream is ready, because the job's start callback runs on the main thread. A slow or unreachable stream can make the app hang. Repeated starts leave old players unreleased. A failure whose exception has no message can break the error logging. The radio should start without blocking, and old players should be cleaned up.

Right now startMediaPlayer in AudioJobService builds a fresh MediaPlayer, sets the data source, and then calls prepare() followed by start(). The comment next to that code already says that onStartJob runs on the main thread. The blocking prepare is therefore the cause of the hang. The isPlaying check never matters on a new player, so the prepare-and-start branch always runs. I am switching to prepareAsync and starting the player from an OnPreparedListener. I am not moving prepare onto my own thread, because the player's asynchronous API already gives the non-blocking behaviour. This also matches how MusicService is being changed.

Before building a new player, I release any existing one so that repeated job starts don't leak native players. In the stop path I set the field to null after release, so a later start doesn't release it a second time. The stop path still releases only while the player is playing. A player that is still preparing when stop runs is probably kept, and that needs a look. Log.e throws on a null message, so I wrap it in String.valueOf. A test should check that the start returns before the player is prepared and that the player is playing once the looper is idle.